When the search overlay pauses, `onPause` still reaches the pending overlay task through the old callbacks holder and its old field names. That holder has been replaced by one that holds the idle task and a task runner. The pause path must cancel the idle task through the new holder, and only once, so that nothing fires after the overlay pauses.

Today `onPause` reads `this.callbacks` as an `OverlayCallbacks`. It checks `taskCancelled`, calls `cancelUiTask` on `taskExecutor` with `pendingTask`, and then sets the flag. The type held in `callbacks` is now a `VoiceOverlayLogger`, whose equivalents are `idleSuppressed`, `taskRunner` and `idleTask`, so this code no longer lines up with the holder. I keep the logic as it is: null-check, one-shot guard, cancel, set the flag. I only retarget it to the new type and fields and update the comment. I don't drop the guard and rely on `cancelUiTask` being idempotent, because I can't confirm that it is. The rest of `onPause`, including the `isEnabled` handling that follows, stays untouched.

The declaration of `callbacks` in this class probably needs the new type too, and that still needs a look. The edge cases are a null `callbacks` and repeated pauses. A test should pin down that two `onPause` calls cancel `idleTask` on the `TaskRunner` exactly once and leave `idleSuppressed` set to true.